Dialogs in BillingManager, and in other screens, are opened by passing bare numbers such as 58764 and 58787 to showDialog. Nothing at the call site says which dialog a number means, and the same numbers are repeated across many files. Every call site should name the dialog it opens instead. Behaviour stays exactly the same.

BillingManager calls showDialog(58764, ...) when a request fails and shows the error message from ErrorMessageUtil. It calls showDialog(58787, ...) after an Android Market purchase error. A reader has to work out which dialog each number stands for: 58764 is probably the plain notification and 58787 the one that cannot be cancelled. The same literals are repeated in LostPasswordActivity, DonutShopUIHandler and SettingDropHandler, along with 58828 and 58830. Any change to a value would mean hunting down every copy.

I replace each literal with a named constant from AbstractCommonDialog, where the dialog IDs already belong. That is DID_NOTIFICATION for 58764 and DID_NOTIFICATION_NO_CANCELABLE for 58787. I don't add a new local constant in each activity, because that would only spread the duplication. The constants must keep the same values, or the switch that builds dialogs from these IDs would stop matching. The isFinishing() guards and the bundle contents stay untouched. The import has to be added in each file that uses the constants. There is no new behaviour to test, so a build plus a quick check that both dialogs still appear, and that the non-cancelable one still ignores back, is enough.